In the market changes chart, when the stock has no symbol, the placeholder price range comes out inverted, with the maximum below the minimum. The shaded fill area can also be drawn when there is no price line at all. The chart should show a sane placeholder range and draw no stray fill without data.

When `stock.getSymbol()` is null, the view sets a last close of 11.0 and a fallback range meant to surround it. Today `max` is 10 and `min` is 12, so the range is upside down. The scaling and the `drawPriceLabels(max, min, lastClose, canvas)` call probably assume max ≥ min, so this likely flips the scale or the labels. Swapping the two values puts 11 neatly between 10 and 12, which is what the fallback intends.

In the drawing code, `closeFillPath` is always painted with `fillLinePaint`, even when `fillLinePath`, the actual price line, holds nothing. I want the fill drawn only when `fillLinePath` is not empty. I keep the check on the line path rather than on `closeFillPath` because the fill is built alongside the line and may hold closing segments with no price points. A test should cover the null-symbol case, expecting max 12 above min 10, and a chart with no data, expecting no fill draw call.